The create view model types its paste handler, the job launcher and the listener alias with the project's own one-argument function interface nq.l_2. Meanwhile the create routes and screens are being moved to the standard Kotlin function types. This leaves two function vocabularies for the same callbacks, and callers that read CreateViewModel.pasteHandler cannot treat it as an ordinary Function1. The paste path should use the standard function types end to end, with no change in behaviour.

CreateViewModel keeps a companion-level pasteHandler. Its default returns an already-completed Job wrapped in yq.u1_2. The init block replaces it with a handler that launches a coroutine in viewModelScope to set pasteContent. When the scope's Job completes, it restores a completed-Job stub, but only if the installed handler is still the same instance. jobLauncher forwards to whatever pasteHandler currently holds, and listener is the same object as jobLauncher. All of these are declared as nq.l_2<String, yq.u1_2>. The collaborating route classes are changing their local variables and fields to kotlin.jvm.functions.Function1 and read pasteHandler straight into them. So the declared type here has to become Function1<String, yq.u1_2>, or those assignments stop lining up.

I keep the anonymous-object form and simply swap the interface. I could use lambdas instead, but that would change the identity check in invokeOnCompletion only cosmetically and mix a style change into a type change. The `===` comparison is what stops a newer view model's handler from being reset by an older one's completion, so it needs to keep working exactly as it does. I should check any remaining Java or Kotlin readers of pasteHandler, jobLauncher and listener that still expect nq.l_2. A test should confirm three things: pasted text reaches pasteContent, the handler falls back to a completed Job after the scope is cancelled, and a second view model's handler is not overwritten by the first one's completion.